Tests that need the phone's network off have to rebuild that step themselves, and only the school-jobs tests have a private way to do it. Other test classes should be able to cut or restore the network the same way, so failure paths get exercised consistently.

Today SchoolJobsTest keeps a private network(boolean) helper. It reaches the ConnectivityManager through getApplication() and flips setDefaultNetworkActive on its shadow. HttpUtil sends nothing while the default network is inactive, which is how a test forces a failed request. Because the helper is private, any other test class that wants an offline path would copy it. AppTestSupport already holds the shared screen and login helpers, such as click and the isLogin wait, so it is the natural place for this one as well. I'll move it there as a public static method and import ConnectivityManager. I'll reach the application through RuntimeEnvironment.getApplication() so the method doesn't rely on whatever getApplication import the test class happens to have.

SchoolJobsTest then drops its own copy and its ConnectivityManager import, and uses the shared helper. A new test there turns the network off and pulls to refresh on the school and favourite lists after an empty answer. It checks that each shows "加载失败，点击重试". It's probably worth checking that each test restores or resets network state so nothing leaks between tests.